The exam screen activity works but reads poorly and trips IDE warnings. The default question type and the topic lookup use bare numbers even though named question-type constants already exist. Names like `x` and `sbuilder` say nothing, a parameter hides a field of the same name, and the file is full of Java leftovers: semicolons, `== true` checks, needless `!!`, getter calls and redundant locals. Please tidy the class into idiomatic Kotlin without changing what users see. Saved-answer keys, topic labels, the resume prompt and the timer must behave exactly as before.

The activity is a long Kotlin class that still reads like translated Java. `soruTuru` starts as the literal 5. The `when` in `doldur` maps the raw codes 1 to 4 to topic names. Meanwhile `sorulariYukle` already compares `soruTuru` against `SoruTuru.ILKYARDIM` and `SoruTuru.HEPSI`. So the same concept is spelled two ways in one file, and only one of them says what it means. I'll switch the default to `SoruTuru.HEPSI` and the `when` branches to `ILKYARDIM`, `TRAFIKVECEVRE`, `ARACTEKNIGI` and `TRAFIKADABI`. `soruTuru` is still filled from `bundle.getInt`, so these constants are probably plain Int constants. I still need to check that they carry 1 to 4 for the topics and 5 for HEPSI. If they don't, the topic label or the default load path would change silently.

Next are the names. In the resume logic, `x` counts saved answer lines plus one, and the messages use it as "the question you stopped at". `kaldigiSoru` says exactly that. The comments that explain the `x > size` test and the worked example need the same rename so they still read correctly. `sbuilder` becomes `niftyDialogBuilder`. `kalanSureAyarla` takes a parameter named `sinavTarihi`, which shadows the class field of the same name, yet it is really a start timestamp. Renaming it to `baslangicTarihi`, and `d1` and `d2` to `baslangic` and `simdi`, removes the shadowing and makes `diff` read as elapsed time.

The rest is mechanical cleanup that the compiler or IDE already points at. `kilit == true` and `== false` become `kilit` and `!kilit`, and `isEmpty() == true` loses its comparison. Trailing semicolons go. `val intent = intent` is a self-shadowing local in two places. Once `bundle!!` has been dereferenced, the later `bundle!!` calls are redundant because of the smart cast. `soruListesi[indis]!!` on a non-null list element is pointless. `getPackageName()` and `getTime()` become property access. `(1 * 1000).toLong()` becomes the literal 1000. The navigation lambda drops its unused `v`. `var editor` becomes `val`. In `onBackPressed`, `cikis!!` appears to be applied to a non-null Boolean, so it can go, but I'll confirm the field's declared type first.

The one spot where a "cosmetic" edit could change data is the SharedPreferences keys. Today they're built as `"verilenCevaplar_" + sinavTarihi.toString() + size.toString()`. Dropping the `toString()` calls is safe because `sinavTarihi` is already a String, and String concatenation stringifies the Int `size` the same way. The key stays, for example, `verilenCevaplar_HEPSI20`, so users keep their saved progress. This has to hold in both `bilgileriKaydet` and the read in `sorulariYukle`, and I'll change both together.

I'm keeping this to a pure refactor. The control flow of the resume dialog, the ordering comments around `doldur` and `kilidiKontrolEt`, and the Turkish user-facing strings all stay as they are. Extracting the four near-identical option click handlers into one helper is tempting, but it would widen the change past a readability pass, so I'll leave it for separate work. No other files need to change, apart from confirming the `SoruTuru` constants mentioned above.

For verification, a test should pin the prefs key format for a given `sinavTarihi` and question count, for both the answers string and the correct count. It should check that each topic code still produces the same "Konu : …" label. It should confirm that the resume offer shows one more than the number of saved lines, and that the "finished" dialog appears when every question has an answer. A quick manual check that the elapsed-time toolbar still ticks once per second covers the renamed timer code.